The delivery selector's page-view reporter no longer lines up with how the shared page-view reporter helper hands over the page view id. The standard-slots and saver-slots button reports, and the delivery-selected report, need to keep carrying that same page view id into their events. Separately, tapping the customer's "update address" button on the delivery selector isn't reported at all; it should be reported along with the delivery method currently chosen, which may be absent.

Right now `reportStandardSlotsButtonClickedEvent` and `reportSaverSlotsButtonClickedEvent` pass `deliverySelectorEventMapper::standardSlotsButtonClickedEvent` and `::saverSlotsButtonClickedEvent` straight to `setReporter`. The comment there claims they match the lambda's UUID-to-event shape. The delivery-selected lambda also passes `it` directly as `eventId`. Those mapper functions take a `UUID`, and `DeliverySelected` holds `eventId` as a `UUID`. I'll have the reporter itself turn the helper's argument into a `UUID`, probably because the helper's argument isn't typed as `UUID` in a way that lets those references fit. So I'll swap the method references for lambdas that cast `it as UUID`, apply the same cast in the delivery-selected lambda, and reword the comment. Changing the helper's signature instead would touch every other caller, so I'm keeping the fix local.

The cast only holds if the helper really passes the page view id. If it passes anything else, this fails at runtime, so tests should pin that the built `PageEvent`s and the `DeliverySelected` carry exactly the id the helper supplies. They should also check the event types. The mapper now builds `PageEvent` with an empty list as a third argument, which those tests should reflect. For the update-address click, I'll add a method that takes a nullable `DeliveryMethod` and registers a reporter returning that value. The null case, and whether the helper accepts that value as an event, still need a look and a test.